The boolean parameter on the asset ref factory's arguments method is called countOnly, and the interface Javadoc says it requests only the size. That misdescribes its purpose: it chooses whether values are requested by name (ename) or by key (ekey). Implementers and callers are misled. Please fix the naming and documentation.

The factory interface declares arguments(AssetSetRef set, XmlWriter w, boolean countOnly), and the Javadoc says countOnly requests only the size. The flag actually decides whether values are requested by name (ename) or by key (ekey), so countOnly and its description point readers the wrong way. I'll rename the parameter to useNames and rewrite the sentence to say that it requests values by name instead of by key. Renaming a parameter doesn't change the method signature, so callers passing a boolean positionally are unaffected.

Implementing classes still need a look. They probably carry the countOnly name and may have matching comments, and these should be renamed to match so the meaning stays consistent. I'll also check that no implementation really treats the flag as a size-only switch. If one does, that's a behavioural question and not a naming one. This sits with other parameter and method renames in related files, like handleDragEnter becoming handleDragOver. Nothing changes at runtime, so compiling is the check.